On the add-single-image page, the default pictures passed in through the config are laid out in a grid whose column count is set after the grid already has rows. When that happens, the existing rows keep their old arrangement, so the default pictures' block does not stretch across all four columns as intended. The grid should rebuild its rows whenever the column count changes, so the block spans the full four columns. The page then looks right however the config arrives.

When AsymmetricRecyclerView's column count changes, relayoutRows just calls notifyDataSetChanged on whatever adapter is attached. That rebinds the views, but the row arrangement inside AsymmetricRecyclerViewAdapter was computed by calculateRows for the old column count and is never recomputed. So when the page requests four columns after the grid has rows, the rows are rebound from stale row data. The default pictures' item probably ends up sized for the earlier column count rather than spanning all four.

The adapter already has recalculate, which calls calculateRows and then notifyDataSetChanged. That is exactly what a column change needs, because the rows have to be rebuilt before they are bound again. It is private, so I will relax it to package-private, since the grid and adapter share a package. Then relayoutRows can call it when the adapter is an AsymmetricRecyclerViewAdapter. Any other adapter, or none, keeps the current behaviour: a plain notify, or nothing when the adapter is null. I prefer this to making relayoutRows compute rows itself, because row computation belongs to the adapter.

The test should build the activity with a config holding one default picture and initialise Fresco in test mode. It should then idle the main looper and take the first row of the recycler view. It should check that the row holds a single child whose layout width is four column widths plus three horizontal spacings. That pins down the full-span result after the late column change.